On the tab home, tapping a tab in the bottom bar for a column whose list no screen has loaded yet can crash the reader. It happens because the code reads that column's cached item count first. Switching to such a tab, such as 生活, should open the column normally. 更多 should still open its page.

When a radio button in the tab bar is clicked, the handler stores thisAttID and thisAttName on readApp. It then sets readApp.currentCounter to DataAdapterFactory.getDataList(instance, thisAttID).size(). For a column that no screen has loaded yet, getDataList probably returns null, because the cache has nothing under that ID. Calling size() on null then throws before radioButtonClicked and the tab switch run. The tab's own activity is what fills that list, so the null is expected at this point and is not an error.

I'll keep the list in a local variable and set currentCounter to 0 when it is null, otherwise to its size. A count of 0 is honest: nothing is cached yet. Other screens that read currentCounter still need a look to confirm they handle 0. A test should click a later tab, here the 生活 tab, and assert the title text and that LocalServiceActivity opens. It should wait until the services list shows, then click 更多 and check that MoreActivity opens.